Code that uses MultiLayoutBinding refers to its views by screen-specific names such as statusText, categoriesRv, viewPager, saveButton, thumbnailIV and titleText. The binding only offers generic slots: headerView, contentView, auxView, actionView and footerView. Those callers therefore cannot reach the views they need. The binding should also expose each view under the name its callers already use, mapped to the correct slot, so the code compiles and works without rewriting every caller. Where a caller needs a concrete type, such as a RecyclerView or ViewPager2, the binding should give that type when the underlying view really is one.

MultiLayoutBinding serves several layouts from one class. Each variant's constructor fills the same small set of generic fields: rootView, headerView, contentView, auxView, actionView and footerView. Comments on the class say the caller-supplied variant decides the root's real type. The slot views also change type from one variant to the next. For example, one constructor takes an EditText as contentView and another takes an ImageView. Callers do not think in slots, though. They write binding.statusText, binding.categoriesRv, binding.shortsViewPager and so on, and none of those members exist, so that code has nothing to bind to.

Rewriting every call site to use the generic slot names would spread knowledge of the slot mapping across the whole app. It would also lose the meaning of each name. A getter per name would change caller syntax from field access to method calls. So I plan to add public fields under the callers' names, each pointing at the right slot view. One private initAliases() method fills them all, and every constructor calls it as its last step, after the slots are assigned. The related binding classes in this change follow the same pattern, so the whole set stays consistent.

Most aliases can be plain View. That is honest, because the concrete type of a slot depends on the variant, and a single declared type would be wrong for some layouts. Many names share a slot. headerView backs statusText, qualityText, viewThree, categoriesBtn, pager, filesDurationTV, cancelText, cancelView, titleView and titleText. footerView backs shareButton, sizeText, viewTwo, thumbnailIV, saveButton and subtitleText. The main risk is getting a mapping wrong, so I check each name against the slot its layout actually puts there.

A few callers need a real type. categoriesRv must be a RecyclerView, so it is set only when contentView is one and is null otherwise. That needs a RecyclerView import here. ViewPager2 is already used in this class, so it should not need a new import. shortsViewPager takes footerView when that is a ViewPager2. viewPager tries footerView first, then falls back to headerView, then null, because the pager sits in different slots depending on the layout. Null is the expected value for variants that have no such view. Callers that read these typed aliases still need a look to confirm they only do so for the right variants.

Every constructor has to call initAliases(). There are several overloads, and one that misses the call would leave every alias null for that variant, with no compile error to flag it. For the same reason the call must come after all slot assignments. The sibling bindings need the same treatment with their own names: CardItemBinding, ItemCardBinding, ListContentBinding, CardFrameBinding, ProgressItemBinding and ListItemBinding. Since other parts of the project change alongside this, the callers that use these names are probably the ones now expected to compile.

A test should build the binding through each constructor overload. For each one, it should check that every alias is the same object as its backing slot, using identity rather than equality. It should check that categoriesRv, shortsViewPager and viewPager are non-null only when the slot really holds a RecyclerView or ViewPager2. It should also check that viewPager falls back to headerView when footerView is not a pager, and is null when neither slot holds one.